In the multi-payment "add payment" dialog, when the HideCashPayment setting is enabled, CASH is not in the method list, yet the first method in the spinner is still allowed to exceed the remaining balance. A non-cash method such as a debit card can then be entered for more than the bill, through quick amounts or typed digits. Only CASH should ever be able to overpay. Every other method, including whichever one ends up first when CASH is hidden, must be capped at the remaining balance.

Right now the dialog decides whether overpayment is allowed by spinner position. In onItemSelected the cap runs only when position > 0. The quick-amount handler caps only when getSelectedItemPosition() != 0, and the digit handler only when getSelectedItemPosition() > 0. That rests on the assumption, stated in init(), that CASH has been inserted at index 0. But the insert happens only when HideCashPayment exists and its value is "0". When the setting is "1", dtbPaymentMethods is left as loaded, so whatever method comes first sits at position 0 and escapes all three caps.

The root cause is that position stands in for identity. Instead of also checking the setting at every call site, I'll compare the selected item against the CASH object itself. That means moving the `cash` instance out of init() into a field, so the onItemSelected listener and the two keypad paths can all see it. I'll test with `!=` reference equality, using parent.getItemAtPosition(position) in the listener and paymentType.getSelectedItem() elsewhere. That way nothing but the exact object I inserted counts as CASH. A method from the database that happens to share the name cannot qualify. When CASH is hidden, the field still exists but is never in the list, so every selection is capped, which is what I want. Comparing by name would be more fragile, so I'm avoiding it.

For edge cases, the field is always non-null, so the comparisons never throw. If hideCash is null, CASH is not added either, and the new logic caps everything in that case too, which is consistent. The existing behaviour that switching back to CASH does not restore a previously capped amount stays as it is, and only the comments change. The Callback doc comment should still say the CASH entry has just its name set in init(). I'll reword it because the object is no longer created there.

A test should turn HideCashPayment to "1", open multi-payment and add a payment, then check three things with the first method selected (Debit BCA in the fixture). A quick-cash button must not push the amount above the bill, and tvInformation should stay "EXACT". A long run of typed nines must also be capped. Finally, pressing pay should record a single payment for that method whose amount equals the total billing.